In the category and tag selection dialogs, the local variable for the filter text field is called `selectUserSearchField`. It is actually the category/tag search box (`R.id.new_tag_edit`), not a user picker, and the name misleads readers. Please give it a neutral name that fits what it is, in both dialogs, with no change in behaviour.

In `SelectCategoryDialog` I look up the `new_tag_edit` EditText and keep it in a final local named `selectUserSearchField`. After a null check it gets an `OnEditorActionListener`: on `IME_ACTION_SEARCH` it calls `loadList(handler, filterByString(...))` with the field's text, then posts a runnable. A second null check adds a `TextWatcher`. Nothing here has to do with selecting users, so the name is simply wrong. I rename it to `searchField`. It describes the role without tying it to one dialog, and it reads naturally in both files. A larger cleanup, such as merging the two null checks or pulling the listener wiring into a shared helper, would go beyond a naming fix, so I leave the structure as it is.

`SelectTagDialog` has the same local with the same name and the same two uses. I rename it there as well so the two dialogs stay parallel. Each variable is final and captured by anonymous inner classes, so I need to update every reference inside the listeners, including the `getText()` call. Otherwise it won't compile. Behaviour stays the same, so no new test is needed beyond a clean build.